The news detail screen has three state bugs. A failed "load more" of comments makes the next attempt skip a page. Image IDs from an earlier comment submission carry over into the next one. A failed unlike wrongly marks the comment as liked. Each should leave consistent state.

There are three independent slips in the presenter. When loading more comments, `pageIndex` is probably incremented before the request. The `showError` callback only calls `commentAdapter.loadMoreFail()`, so the index stays advanced and a retry fetches the following page, and the failed page is never shown. I'll decrement `pageIndex` in that error path so a retry asks for the same page again. I should confirm the increment really happens before the request so the decrement balances it.

In the photo upload loop, `uploadedCount` is reset but `commentImageIds` is not. It probably gets appended to per upload, so a second comment would include the first comment's IDs. Resetting it to an empty string beside `uploadedCount` fixes that.

In the error handler I'm changing, `setLikeFlag(true)` is forced, which is wrong for an unlike failure. I'll drop that line and keep only `notifyDataSetChanged()`. I still need to check whether the flag was ever changed optimistically before the request, since that decides whether just refreshing shows the right state.

Tests should cover three cases: retrying after a load-more failure requests the same page, a second submission sends only its own image IDs, and a failed request leaves the like flag as it was.